Across the codebase, string decoding goes through many differently named helpers living in unrelated packages. In this HTTP requester it is adsdk.lib.ad.StringDecoder with decodeRaw, elsewhere StringCipher, lib.text.decode.StringDecoder, sdk.base.common.StringDecoder and others. That scattering makes the code hard to follow, keeps duplicate utilities alive and blocks removing the old packages. Every caller should use the single shared decoder, ad.sdk.StringDecoder, and its decode method. The requester's behavior should not change: the same media type, default request body, logging and error messages as today.

Today HttpRequester imports adsdk.lib.ad.StringDecoder and calls decodeRaw with two byte arrays in five spots. It builds the static MEDIA_TYPE from it. It calls it inside the HttpLoggingInterceptor lambda, where the result is thrown away because log content is not printed. It uses it for the default request body when content is empty, which happens in two request paths. And it builds the error message passed to callback.onError when m3u8Url is empty. None of these need new behavior. The only problem is that this file depends on one of several parallel decoder classes.

I am moving to ad.sdk.StringDecoder.decode, keeping the same two-array call shape. The other option is to leave decodeRaw in place and wrap it, but that keeps the old package alive. That works against the point of the work, since the sibling files (SplashAdHelper, AdLoader and the model classes) are switching to the same import. The new decode probably returns a String just as decodeRaw did, so MediaType.parse, the string concatenation with url, and the assignment to content should compile unchanged. I still need to confirm that decode's signature takes (byte[], byte[]) and returns String. I also need to confirm it decodes these arrays the same way decodeRaw did. If the algorithms differ, MEDIA_TYPE could come out wrong and MediaType.parse would return null.

One edge case is the static initializer. If decode throws, the whole class fails to load, so that case must be checked. The logging lambda ignores the result, so it only needs to compile. The other imports, such as AdSdkManager, EventCallback and HttpClient, stay as they are. Once every caller has moved, the old decoder classes can probably be deleted, but first I need to search the project for any remaining references to decodeRaw.

A test should check three things. MEDIA_TYPE must be non-null and match the previous value. The empty-content request paths must still send the same default body. The empty-m3u8Url path must still call onError with code -1 and a message that ends with the url.